Two tests in PaymentRulesTest each carry the same eight-line sequence that buys a coupon from the mall with Alipay and has the stubbed gateway mark the order paid. One test runs it in a loop over two purchases. The other runs it while the order callback endpoint is down. Because the sequence is duplicated, any change to the purchase flow, such as a new dialog or a different wait condition, has to be made in both places. The copies can drift apart without anyone noticing. I want the purchase flow defined once and shared by both tests, with each test keeping its current behaviour.

Both the repeated-purchase test and the callback-down test do the same thing to buy a coupon. They call host.mark(), click paidCoupon(), and wait until TestHost.top() is a PaySelectModeDialog. Next they click the view tagged with PayType.alipay's code and wait for a PhoneQRDialog with a non-empty host.preOrders(). Then they await a poll, stub markPaid using the outTradeNo from PaymentJobsTest.lastPreOrder, and await a poll again. The two copies are identical line for line. Only what follows differs: the first test checks counts against the loop variable, and the second checks pays and orderCallback requests.

The plain fix is a private static helper in the test class that takes the PayHost and runs that sequence. Nothing in it depends on the loop variable or the test's local state. paidCoupon() and the host are all it needs, and paidCoupon() is already a static accessor next to mine(). I'm keeping it as a flat helper instead of adding options for the payment type or the wait conditions. Both callers use Alipay and the same waits, so parameters would add flexibility nobody uses. A short doc comment should say that it buys the first coupon on sale with Alipay and has the gateway mark it paid.

Order matters. host.mark() must still run first on every call, because the loop calls it once per iteration and later checks like host.pays.size() probably rely on that mark. In the callback-down test, the helper call stays inside the try block, after StubServer.down(orderStatus, true), so the finally still restores the endpoint. The final awaitPoll also stays inside the helper, so the caller's until-checks start from the same point as before.

No production code changes, and no other file needs edits. The tests themselves show whether the refactor is correct. The loop should still reach one and then two pays with matching mine() adapter counts. The down-endpoint test should still see exactly one pay and one fund/orderCallback request. If either test now behaves differently, the extraction has changed the ordering somewhere.